The apricorn tree renderer hardcodes the Pixelmon mod id in its own local string when it looks up the seven apricorn tree blocks. The rest of the mod refers to Pixelmon through one shared place, so this spot can drift: if the id there changes, the renderer still looks under the old one and the trees lose their tint. The renderer should take the id from that one shared place.
</reasoning_effort>

Right now the `ApricornRenderer` constructor declares a local `String pixelmon = "pixelmon"`. It passes that to `GameRegistry.findBlock` seven times to fetch Black, White, Pink, Green, Blue, Yellow and Red `_Apricorn_Tree` blocks, and stores each block in `colors` with its hex tint. The problem is the literal itself. It is a second copy of the Pixelmon mod id. If the shared value and this copy ever differ, `findBlock` will probably return null for every tree. The map would then be keyed on null, and the renderer would quietly stop tinting without any error.

The fix I want is to drop the local string and pass `Fixelmon.pixelmon` to each lookup. The alternative would be to keep the local variable and just initialise it from `Fixelmon.pixelmon`. That would also work, but it keeps a redundant name around. Referencing the shared field directly makes it obvious where the id comes from. I still need to confirm that `Fixelmon.pixelmon` is a static String holding the mod id and not a mod instance or some other object, because `findBlock` needs the id string. The block names and colour values stay exactly as they are. Nothing else in this class should need to change.

The edge case worth covering is a failed lookup. A test should construct the renderer with Pixelmon loaded and check that each of the seven tree blocks resolves to a non-null block. It should also check that each block maps to its expected colour, for example Black to 0x444444 and Red to 0xFF2222, so that a wrong mod id fails loudly instead of showing up as untinted trees.